Several activities keep the intent they were started with in a field called `getStingIntent`. The name is misspelled and reads like a getter method, so anyone following how extras such as "cellphone", "lgOpcode" or "combination" reach an activity has to stop and work out what it means. The field should get a clear name that says it holds the received intent, and it should use that same name in every activity that has it. Runtime behaviour must not change at all.

In this login step, `getStingIntent` is assigned from `getIntent()` in onCreate before `initWidget` runs. It is then read in three places: the cellphone prompt text, the background thread that checks the verification code, and the thread that resends it. Each of them pulls the "cellphone" extra. The field holds the incoming intent and nothing more. Its name is a typo-laden verb phrase, and that is easy to confuse with a method call. The same field and the same name appear in the forgot-password steps, the phone-binding screen and the non-member checkout. A fix in only one file would leave the codebase inconsistent.

I'll rename it to `receivedIntent` everywhere. That describes what it is, and it keeps the pattern of caching the intent in a field. I could drop the field and call `getIntent()` at each use site. But some uses run inside worker threads and handler callbacks. Keeping the field makes the rename purely mechanical, so ordering and which intent is read stay exactly as they are. The comment in the phone-binding screen that requires assignment before `initWidget` still applies under the new name.

Edge cases are the ones that exist today, and they must be left untouched. A missing extra still prints "null" into the prompt or is passed as null to the DAO. A non-null "combination" still hides the navigation rows in step three. Before finishing, I still need to search the whole project for any remaining `getStingIntent` reference, including in files I haven't opened, because the build is the real check. No behavioural test is needed beyond confirming that it compiles and that the verification screens still show the passed number.